When settings screens recompose, some parts come back wrong. This affects the provider-login section, the plain label-and-click rows, a text block, and the colour-scheme swatches in theme settings. A swatch can restart with its selected and dark flags in the wrong slots, or be drawn as a different kind of item. Each piece should redraw as itself, with the same arguments it was first called with.

In SettingsScreensKt, each composable ends by storing a restart lambda in scope.d, so the composer can call it again later. Two of these restarts, one for the controller and onOpenProviderLogin section and one for the label and onClick row, are built from SheetActionHandler. So is the content lambda passed to x0.r5_2.a for the text and ctx block. The scheme item's restart is a PaddedPanelContent. These classes probably dispatch to sheet or panel composables, not back into these functions. ContentLambda3 looks like the matching dispatcher, so I'll use it with the same kind values as now: 1 for the text block, 0 for the login section and 2 for the row.

For the scheme item I'll use ContentLambda2, since its kind 1 restart calls ThemeComposables.SchemePreview. Today SchemePreview draws its own button and takes (enabled, selected). Restarting through it would put isSelected into enabled and isDark into selected. So SchemePreview has to take (selected, dark) and just forward to showSchemeItem.

The modifier types differ: ContentLambda2 expects modifiers.Modifier, while showSchemeItem takes s1.q_2. That means a cast in each direction, and I still need to check that the modifier object really is both types, or it will fail at runtime. A test should change a swatch's selection and confirm that the redrawn item keeps isSelected and isDark in place. It should also check that the login section and the label row redraw with their original arguments.